The parsing loop in CustomColorListFragment builds each ViewColorPigmentsModal and ColorListModal in a throwaway local variable and only then adds it to its list. This is cleanup in a wider tidy-up pass that removes noise elsewhere too. The parsing should read more directly, and its behaviour must not change.

Right now the loop over pigment items creates a ViewColorPigmentsModal in a local `sl` and then adds it to `sizeList`. Likewise, a ColorListModal goes into `cl` before `list.add(cl)`. Neither local is used again, so I can build each object right inside the `add` call. The argument order stays the same, and so do the parsing calls: `Double.parseDouble` on `ink_ratio` and `Integer.parseInt` on `id`. Evaluation order is unchanged too, so any missing key or bad number still throws before that object is added. As the existing comments say, that means the adapter is never set, the not-found notice keeps its layout state and the error is toasted. I'm keeping those comments because they describe behaviour that stays as it is.

This belongs with the other small tidy-ups: the redundant assignment in the ViewColorListAdapter constructor, the single-use Bitmap local, and the duplicate `vResponse` assignment plus the null checks on `progress` in Network. Nothing else depends on these locals. A test could check that a valid response still fills `list` with the same pigments, and that a malformed `ink_ratio` still leaves the adapter unset.